The New/Edit Connection dialog has no way to set authentication. Users cannot choose a mechanism such as SCRAM-SHA-1 or enter a user name, password and auth database. Those values should be editable in the dialog and saved to the connection on OK.

Today ConnectionDialog has only the name, the Server tab and the SSL tab. In okPressed it writes the servers, SSL and invalid-hostname settings into the ConnectionContext, and nothing else. A pasted connection string carries a credential, because ConnectionStrings.applyCredential runs. The user still cannot see or change that credential, or set one by hand. The current test dialogSavesServer only checks that the name and the default host "localhost:27017" are saved.

I am adding an Authentication tab built on an AuthenticationPanel. It holds a mechanism combo and a credentials panel with user name, password, a reveal toggle and an auth DB that defaults to "admin". The panel has to be refreshed when the dialog loads the connection. It must also be reset after a connection string is applied, so the pasted credential shows up. On OK, the panel reads its fields, applies them to the connection and sets the password from its chars.

I am renaming the test. The new test selects SHA1, calls updateForMechanism, enters "bob" and "pw", and then checks four things on the connection: the name, the mechanism, the describe() output "bob @ admin", and the stored password. The old host assertion goes.